The favourites screen calls framework and library members through short names that are unclear, such as `a(...)` for view creation, `a_2.a(...).a(...)` for getting the view model, and an `r` callback with an `a(Object)` method. The view setup, item spacing, view model lookup and list observation are hard to follow and check against the AndroidX Fragment, RecyclerView and lifecycle APIs. Every behaviour stays the same. The screen should use the standard AndroidX names so it is readable and matches the sibling screens.

Today `FavouritesFragment` overrides a method named `a` with the `onCreateView` signature. It adds its `SpacingItemDecoration` through `recyclerView.a(...)` and builds `WallpaperPagedViewModel` through `a_2.a(this, viewModelFactory).a(...)`. It then observes the paged list by passing an anonymous `r` whose `a(Object)` casts the value to `h`, hides the progress bar and shows the empty layout for an empty list. None of these names say what they are. I map each one to the AndroidX member it matches: `onCreateView`, `addItemDecoration`, `ViewModelProviders.of(...).get(...)`, and `observe` with an `Observer` whose callback is `onChanged`. I import those in place of `a_2` and `r`. I rename rather than wrap the odd names in helpers. Helpers would keep two vocabularies alive, and the recents, home, changer and detail screens are getting the same direct renames, so consistency argues for it.

I keep the logic unchanged: the factory still gets 2 as its second argument, and progress bar and empty layout handling stays as it is. The observer stays raw, keeping the `(h) value` cast. `s()` and the `b.t.h` type remain under their current names and probably need a later look. A test should check that inflation reaches the new `onCreateView` and that the decoration is added once. It should also check that an emission hides the progress bar and that an empty list shows the empty layout.